Editing a saved decorative style whose text has spaces in it loads the wrong text into the editor. For example, "a b  b a" opens as "a b  b" instead of "a b". Saving right after the interstitial ad also seems not to continue once the ad closes. Both should work.

When a style comes in through the "textData" extra, the input is filled with initialText cut at lastIndexOf(" "). That only works when the text itself has no spaces. For "abc  cba" the cut lands at index 4, giving "abc ", and the watcher trims the trailing space. For "a b  b a" the last space belongs to the reversed half, so half of the mirror ends up in the input. A saved style is the text, two spaces, then the text reversed, so its length is twice the text length plus two. Taking the first (length − 2) / 2 characters therefore recovers the text exactly, whatever spaces it holds. I still need to check how very short or malformed values behave, since an empty value would give a negative end index. The comment above the block must also change, because it describes the old "abc " cut.

In the ad flow, adCallback is built with dismiss handlers that call showSaveDialog(false), but it is probably never set as the interstitial's fullScreenContentCallback. I attach it to interstitialAd, as AddStyleActivity does with fullScreenCallback. Tests should check that "abc  cba" opens as "abc" and "a b  b a" opens as "a b", and that closing the ad brings up the save dialog.